On the car-sale comparison screen, once 重置 (reset) clears the start and end months, picking a month again fails: the picker cannot set a start or end month. Users should be able to pick either month from scratch after a reset.

When a month is picked, the handler parses both sides so it can compare them. For a start pick it parses the chosen date and also parses `endTime`. For an end pick it parses `startTime` and the chosen date. After reset, the other bound is probably an empty string. Then `sdf.parse` probably throws, and the pick never gets past the comparison. If the surrounding code catches that exception, the failure shows only as the month not updating. The fix is to treat a missing bound as equal to the picked date. That way the "start must be before end" check passes trivially and the rest of the handler runs as before. I prefer this to skipping the comparison with a separate branch, because it keeps one path and leaves the toast logic alone.

`TextUtils.isEmpty` also covers null if reset ever nulls the fields. A test should click reset, open the start-time picker, choose 2024-04, and assert that `tv_start_time` reads "2024-04".